In the backpack child fragment, the backpack list and recharge observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, observers pile up and callbacks can touch a dead view. Each should fire once, only while the view exists.

Right now BackpackItemChildFragment observes getBackpackListLiveData() and rechargeEvent with `this` as the owner. A fragment outlives its view: when it goes to the back stack or its view is torn down inside a pager, the view is destroyed but the fragment is not. If the observers are registered from a view-creation path, which is probably the case, every recreation adds another observer. Old observers stay active, so the list handler runs several times, saving "backpackData" and launching delayed coroutines that reach for stale bindings.

The fix is to pass viewLifecycleOwner to both observe calls. The observers then go away with the view and are added fresh on recreation. Removing observers by hand would also work, but the lifecycle owner already handles this for me. The lifecycleScope.launch inside the list observer still uses the fragment scope, so a delayed handoff could outlast the view. That needs a look, and viewLifecycleOwner.lifecycleScope may be the better choice there. I also need to confirm that these calls run after onCreateView, because viewLifecycleOwner throws if it is used earlier. A test should destroy and recreate the view, post a value once, and check that each handler runs exactly once.